Several views still wrap `findViewById` lookups in explicit casts to the target view type. An example is the header and empty-view setup in `Mi3GWDetailFragment`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise, and lint flags them. The goal is to drop the redundant casts across the affected fragments, adapters and activities so that view lookups read consistently with the ones nearby that already go without casts. Runtime behaviour must not change.

In `getHeaderView`, the fields `topGroupInfoLayout`, `currentGroupLayout`, `listenGroupLayout`, `currentGroupName`, `listenGroupName` and `allGroupCount` are each assigned through an explicit cast such as `(QMUILinearLayout)` or `(TextView)`. The `QMUIRoundButton addNewGroup` lookup in the empty-view builder works the same way. A few lines later, `ImageView groupManager = root.findViewById(R.id.group_manager)` is already written without a cast. The file therefore mixes two styles, and the casted form only repeats what the declared type already says.

Since `findViewById` is generic in its return type, the compiler infers `T` from the field or local type. Removing the cast is purely cosmetic. The same `ClassCastException` would still happen at runtime if a layout id pointed at a mismatched view, so nothing gets looser. I'm keeping the `(ViewGroup)` cast on `rvList.getParent()` because `getParent()` returns a `ViewParent`, not a generic type, so that cast is still required. I'm also not switching these lookups to view binding for the separately inflated header layout. That would be a larger restructuring than this cleanup calls for.

The same redundant-cast pattern shows up in `BtEarAdapter`'s view holder, in `AddMyGroupToDeviceFragment`'s empty view and in `MapHxToolOperateActivity`'s bottom prompt, so those get the identical treatment. This probably depends on the compile SDK being at least API 26, where `findViewById` became generic. The other cast-free calls in these files suggest that's already the case. There's no logic to test. A successful build and a quick check that the header's shadow, group names and the add-group button still render and respond are enough.